Files produced by office conversion take their base name from the source path, but each converter strips the extension with its own ad-hoc string handling. Image and document conversion should name outputs the same way, so behaviour stays consistent and easier to maintain.

Today, when no `conversionFileFileNamePattern` is given, the image writer wraps `officeFile` in a `File` and takes `getName()`. It then cuts at the last dot only when `lastIndexOf('.') > 0`. `DocumentConverter` repeats the same logic inline when it builds its target file. I want both to use Commons IO's `FilenameUtils.getBaseName`, because it is a well-known, single definition of "file name without extension" and it removes the duplicated substring code. Importing it here also gives me the chance to group the log4j imports together.

There are edge cases to check. `getBaseName` treats both `/` and `\` as separators regardless of platform, while `File.getName` probably uses only the platform separator. For a name with a leading dot, such as ".hidden", the old guard keeps the whole name, but `getBaseName` most likely returns an empty string. That changes the output to just the index plus the format. Multi-dot names still drop only the last extension. I also need to confirm that commons-io is already a project dependency.

A test should pin down "report.docx" becoming "report" plus the index and format, a nested path, a name with no extension, and "a.tar.gz" keeping "a.tar". It should also record the leading-dot result.